The text field lambda classes, such as OffsetByDp, implement a project-local La.Function1 instead of Kotlin's standard function interfaces. That makes them incompatible with Kotlin APIs that expect real function types. They should implement the standard Kotlin function interfaces, as the rest of the code expects.

OffsetByDp holds an amount and a density and implements Function1 from the La package. Its invoke casts the argument to c_2 and checks it non-null under the name "$this$offset", then scales amount by density. Because the interface is La.Function1 rather than kotlin.jvm.functions.Function1, anything that expects a Kotlin (Object) -> Object lambda cannot take this object directly. The fix is to import kotlin.jvm.functions.Function1 and implement it. I parameterize it as Function1<Object, Object> because invoke already takes and returns Object, so the body does not change. The @Override marker then refers to the standard interface.

The same swap applies to the sibling classes GraphicsLayerScale, IconLabelLayout and BoxWithConstraintsContent; the last one moves to Function3. ChannelFactory imports app.handlers.Function1, which also needs to move. Other users of the La interfaces probably need checking. A test should pass an OffsetByDp where a Kotlin Function1 is expected and confirm invoke still computes amount × density.